The login response handler builds on an unclear base class, com.a.a.a.f, and overrides overloaded methods all named a(). It is hard to tell which one runs at request start, on failure or on success. It should build on the loopj AsyncHttpResponseHandler with its named lifecycle callbacks, keeping login behaviour exactly as it is, so the flow is readable and maintainable.

Today LoginResponseHandler overrides three a() methods. The no-argument one calls super and then shows activity.progressDialog. The four-argument one dismisses the dialog, toasts a server-fault message for status 500 or a network-error message otherwise, and then calls super. The String one dismisses the dialog and parses the body into BaseResult with Gson. Because every callback shares one name, only the parameter list tells them apart, and that makes mistakes easy. I will switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the methods onStart, onFailure and onSuccess. Each super call follows its own method. The bodies stay the same.

The other handlers share the same base, including registration, welcome auto-login and the list and expert handlers, so they all move together. I still need to check that the loopj version on the build path has exactly onSuccess(String) and onFailure(int, Header[], byte[], Throwable). The @Override annotations will catch any mismatch at compile time. A test should check three things: onStart shows the dialog, both result paths dismiss it, and status 500 versus any other code picks the right toast.